The group chat code reaches the active group chat driver in several inconsistent ways: through `getDriver()`, `currentDriver()`, `getCurrentDriver()` and `getInstance()`. It reads the group id through a getter, and it fetches group info, the current user's membership record and the manager cap through static helpers in `GroupChatExt`. Callers should all use one way to get the active driver, read `groupId` as a property, and call the group-info, my-info and max-manager lookups directly on the driver. Behaviour must not change anywhere, including when no driver is active.

In this dialog, the gift button, `exitGroup`, and the more-menu and medal logic all get the active driver through `GroupChatDriver.getDriver()`. They read the id through `getGroupId()` and pass the driver into `GroupChatExt.getMyInfoInGroup(it)` or `GroupChatExt.getGroupInfo(it)`. Sibling classes do the same thing under different names: `currentDriver()`, `getCurrentDriver()` and `GroupChatExt.getMaxManagerCount`. `GroupDynamicBlock` already uses `getInstance()` but still calls `getGroupId()`. Every spelling means "the current driver, possibly null". The variety is only noise, and it makes finding callers harder.

I'm settling on `getInstance()` as the single accessor and `groupId` as a property. The helpers become extension functions in `app.groupchat.util`, imported individually as `getGroupInfo`, `getMyInfoInGroup` and `getMaxManagerCnt`, so the `GroupChatExt` import goes away. The helpers could have stayed as static utilities and only the accessor been unified. But `GroupInvitePromptProvider` and `GroupAssistantBtnView` already call `getGroupInfo()` on the driver, so extension call syntax matches what some callers already expect.

The call sites keep the `?.let { it.getMyInfoInGroup() }` shape rather than a plain `?.getMyInfoInGroup()`. This keeps the change mechanical. It also avoids having to reason about whether the extension is declared on a nullable receiver.

Null handling has to stay exactly as it is. In `exitGroup`, `kickOutUser2`, the alias and nickname lookups and `sendTipMessage` all get a nullable group id. `GroupUtil.addGroupMembers` gets `groupId.toString()` on a nullable value, which yields the string "null" when there is no driver, just as before. The `needGone` check still treats a null `myInfoInGroup` as allowed. The owner and manager branches still compare with `== true`, so a missing driver falls through to the else path. The medal lookup still ends in a nullable `MedalInfoBean`, so Glide gets a null URL if there is no driver. `GroupManagerActivity` keeps its `userCount == it.getMaxManagerCnt()` comparison inside `let`, so no driver still means both tiles are shown.

Other things must move in step. `GroupChatDriver` needs `getInstance()` to exist and return the same active driver as the old accessors. It also needs a `groupId` property whose value matches the old `getGroupId()`. The new extension functions must return the same data the `GroupChatExt` statics did, and `getMaxManagerCnt` must return the old `getMaxManagerCount` value. Files not yet touched that still call the old names need converting, or the old names kept until they are. I need to search the project for every remaining caller.

Tests should pin down these cases. With an active driver, the exit flow sends the same group id to the kick API, the tip message and the member-table update. With no driver, the more menu stays visible and the owner/manager branch is skipped. The medal view loads a null icon without crashing. The manager page's owner, manager and other-user paths behave as before. It should also be checked that `getInstance()?.groupId` equals the old `getGroupId()` result for the same driver.